Our collectors are built on a project-local ValueCollector interface rather than the kotlinx.coroutines flow collector. They therefore cannot be passed straight to real flows. FeedbackCollector and its siblings should plug directly into standard coroutine flows, with no separate collector abstraction to maintain.

FeedbackCollector implements ValueCollector<Any?> and switches on caseIndex inside emit. That value picks both the expected value type, such as ScreenState for case 0, and the target it is dispatched to. Because ValueCollector is our own type, every collector, and every place that accepts one (collect, collectTo, downstream parameters), lives in a parallel hierarchy beside kotlinx.coroutines.flow. The fix is to make FlowCollector the supertype and import it, not to add adapters that wrap ValueCollector. Adapters would keep two interfaces alive and add a layer on every emission.

The emit signature here takes an explicit Continuation, unlike the suspend emit in the other collectors. I still need to check that it satisfies FlowCollector's suspend emit once it is compiled against the real interface. The same supertype swap has to happen across the other collectors, MutableValueFlow, and the parameters typed as ValueCollector. After that, ValueCollector should have no users left, which still needs checking. A test should collect a real flow into FeedbackCollector for each caseIndex and check that the target receives the value.